The forecast goods list adapter does not build against the RecyclerView support library. Its lifecycle overrides and the calls it makes on the adapter and view holder use single-letter names such as `a`, `c` and `d`. The library defines none of these, so the `@Override` annotations fail, and the calls resolve to nothing. I want the adapter to use the library's real callbacks and methods, with the same behaviour it is meant to have: footer span setup on attach, click positions read at click time, and insert and footer-change notifications. Other adapters in the module need the same cleanup.

Right now the adapter declares `c(ViewHolder)`, `d(ViewHolder)` and `a(RecyclerView)` with `@Override`, and it calls `super.a(...)`. The click listeners read `holder.d()`, the add-goods path calls `d(posStart + 1 + 1)`, and the footer-status setter calls `c(goodsList.size() + 0)`. These names are unclear, and none of them matches the real `RecyclerView.Adapter` or `ViewHolder` API. So the class does not compile, and the grid span logic in the attach callback would never be reached. From the way each one is used, the meaning is clear enough. The two empty holder callbacks are attach and detach to the window. `a` receives the RecyclerView and checks for a `GridLayoutManager`, so it is `onAttachedToRecyclerView`. `holder.d()` is meant to give the position at click time, so it is `getAdapterPosition`. `d(int)` after adding goods is `notifyItemInserted`, and `c(int)` after setting the footer status is `notifyItemChanged`.

I am mapping each call onto the real library method one for one, rather than restructuring the adapter. The arguments stay exactly as they are, so the positions the adapter notifies do not change. The existing comments point out that those indices do not always match where items land, and that is worth a separate look. The click handlers still read the position inside `onClick` rather than capturing it at bind time. Clicking before `setOnItemClickListener` still dereferences a null listener, so that needs its own follow-up too.

The sibling adapters have the same problem, along with helpers such as Glide, `ImageLoader`, `DimenUtil` and the holder's load-state method. They need the same renaming, and the `LogUtil` import path needs checking. A test should check three things: that a click reports the holder's adapter position, that attaching to a grid-managed RecyclerView installs the footer span lookup, and that adding goods and changing the footer status send insert and change notifications at the same indices as before.